In the date-picker helper of SalesmanShopActivity, the local variable holding the TimePickerExpect is called mimePickerExpect, which reads as a typo and hides what the object is. Rename it to describe the time picker, consistently across the similar activities, so the code is easier to read and search.

Right now initTimeDialog builds a TimePickerExpect through its Builder, with type YEAR_MONTH_DAY, this activity as callback, a title picked by whether type is 0, not cyclic, and a minimum of 1550243722000L. It stores the result in mimePickerExpect and calls show with the support fragment manager and the tag "year_month_day". The name "mime" has nothing to do with MIME types. It looks like a slip for "time". Because RankActivity and SalesmanGoodsActivity repeat the same block, the bad name appears there too.

I'll rename the variable to timePickerExpect in this method and make the same rename in the sibling activities so they stay alike. Pulling the builder into a shared helper is possible, but that would change structure, and here I want a pure rename. The variable is local to the method, so nothing outside it refers to it and behaviour stays the same. There is nothing new for a test to pin down. The build compiling is enough, along with checking that no mimePickerExpect is left anywhere.